When an order is amended to change only its price, the open/close flag comes back as -1 because the amendment overwrites it even when that field is marked as unchanged. Amendments should keep the existing open/close value unless they actually supply a new one.

In DemoOrderInfo's amendment-applying constructor, the open/close handling has an `if (amendment.getOpenClose() != -1)` check with an empty body. After it, openClose is assigned from the amendment unconditionally, and a comment notes that it is copied even when -1. Every other field follows the "skip if null / -1" convention, as ticksOffMarket does just below. So a price-only amendment silently wipes out the order's open/close. The fix is to move the assignment inside the existing guard and drop the unconditional copy. That matches the sentinel convention already used for the other fields. Special-casing it elsewhere would make no sense.

A -1 in the amendment now means "leave alone". Any real value still overwrites. In MatchingEngineTest, the price-move amendment on `d` already passes -1 for open/close. I'll hold that amendment in a local variable. Then I'll assert that building a new DemoOrderInfo from d's info plus that amendment gives the same getOpenClose() as before.